The exhaustive-switch fallbacks and helper types across the code use cryptic short names such as D2.d_2, which tell a reader nothing about what is thrown or passed. I want these replaced with the standard Kotlin runtime types, so the intent is obvious and the code reads consistently.

In RunResult, the check that the run mode matches the source kind maps mode.ordinal() 0 to 3 onto Generated, LatestResult, PreviousResult and SelectedExternalResult. The default branch throws D2.d_2, and the comment above the switch names that same class. The name says nothing. Since this branch marks a `when` that found no match, it should throw kotlin.NoWhenBranchMatchedException. The comment needs to change with it so it stays accurate.

This is not a fix local to RunResult. The same fallback appears in FilterSyncPlanner, SessionState, ExcludeNames and AnalysisListContent, and the other short names (R2.c_2, R2.a_2, D2.p_2.a, E2.y_2.d) are being changed to Function1, Function0, Unit.INSTANCE and EmptySet.INSTANCE at the same time. I'll also do a project-wide search for any D2.d_2 that is left. Nothing about behaviour changes: valid ordinals give the same expected kind, a mismatch still raises IllegalArgumentException, and only the type of the unreachable throw is different. A test should check all four mappings and the mismatch error.